DefaultWalletRequest, like several sibling request classes, is written against callback and error types with unclear names (e.a.a.p.b, e.a.a.u, e.a.a.t and similar) and reads status codes and bodies through fields like error.g.a. Nobody can tell which error is a timeout, a server error or an auth failure without tracing those types. It also builds its call through the older shared post-request helper. The class should use the standard named Volley listener and error types and the app's own post-request class. Its existing error-to-result mapping must stay the same.

Today DefaultWalletRequest implements two interfaces named e.a.a.p.b and e.a.a.p.a. It queues an ApiPostRequest from app.core.common.network through VolleySingleton, and it handles failures in onErrorResponse(e.a.a.u). The branching depends on instanceof checks against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a. The status code is read as error.g.a and the body as error.g.b. From how each branch behaves I can match them to Volley's own types. The pair that becomes 400 with "Internet connection issue." is TimeoutError and NoConnectionError. The one that switches on a status code is ServerError. The one that parses a JSON body with no switch is AuthFailureError. g.a and g.b are NetworkResponse.statusCode and NetworkResponse.data.

The problem is that these names carry no meaning. Anyone changing the error mapping has to rebuild this correspondence in their head. The same class hierarchy shows up in BankTransferRequest, CardStatusRequest, TrfDeleteListener and others, so the confusion repeats. I want the code to state its intent directly: implement Response.Listener and Response.ErrorListener, take a VolleyError, test against the named subclasses, and read networkResponse.statusCode and networkResponse.data.

I could wrap the unclear types in small helpers or add comments explaining what each one means. Both would keep the dependency on the names and only document around it. Importing com.android.volley directly removes the translation step. I'm also switching from ApiPostRequest to MelrodexPostRequest in app.network, which sits next to VolleySingleton. Then the request classes depend on the app's own networking package rather than the older common one. I still need to confirm that MelrodexPostRequest accepts the same arguments: a listener that also serves as the error listener, the URL, the params map, and a Context. BankTransferRequest passes the Application there, so the parameter is probably typed as Context. Response.Listener is generic and used here as a raw type, so onResponse has to keep a signature that still overrides it. That probably means it takes Object.

The behaviour must not move. Timeout and no-connection errors still become status 400 with "Internet connection issue." For ServerError, per the existing comment, only 400, 401 and 500 are mapped. 400 and 401 decode the body as UTF-8 and parse it as JSON. One mapped branch sets R.string.error_could_not_process. Any other status keeps the error's own message, which was set at the top. AuthFailureError still decodes and parses the body. Both constructors change in the same way. One edge case worries me. An AuthFailureError can arrive without a networkResponse, and then reading data would throw. The current code has the same dereference. I'm not changing that here, but it deserves its own look.

The sibling request classes need the identical treatment in the same pass so that nothing still refers to the old types. Those include BankTransferRequest, CardStatusRequest, TrfDeleteListener and the other request classes. Once they are all converted, I'll check whether anything still imports ApiPostRequest.

A test should feed onErrorResponse each Volley error type and check the resulting ApiResponse. TimeoutError and NoConnectionError should give 400 and the connection message. A ServerError with 400 or 401 and a JSON body should produce the parsed result with status 400. A ServerError with 500 should produce the resource string. A ServerError with some other code should keep the original message. An AuthFailureError with a JSON body should parse the same way. A success case through onResponse should confirm the listener still receives its callback with the right request code.